Two problems in the feed ad manager. After a load fails, it keeps treating a request as in flight, so later loads of that placement can stall. Self-rendered feed ads (not templates) report no show or click events, unlike template ads. Failed loads should free the manager to load again, and both ad kinds should report shows and clicks the same way.

The `loading` flag in FeedAdManager is set true right after `mTTAdNative.loadFeedAd` and, per its comment, is cleared only in `onFeedAdLoad`. The `onError` callback logs the error and calls `onLoadFail`, but it leaves `loading` at true. Any logic that checks `loading` therefore probably treats the failed request as still running. The smallest fix is to clear the flag in `onError` after `onLoadFail` and to update both comments about when it clears. I also want to check that nothing inside `onLoadFail` reads `loading` and expects it to be false already.

In the self-render branch of showing, `getFeedAdView` registers `interactionListener`. That listener probably never reaches the show and click reporting that template ads get through `renderListener`. Rather than copy that reporting code, I set `interactionListener` to `FeedAdUtils.forwardTo(renderListener)` so both paths share one callback set. FeedAdManager2 gets the same change. A test should load a self-rendered placement and confirm a show and a click reach the listener. It should also check that a load works again after a failed one.